Tapping a push notification after the app has been killed or restarted opens the home screen straight away, but the user is not loaded into memory at that point, so home does not work properly. A tap should go through the normal startup path, which restores the stored session, and then land on home. Home should still act on the notification's type, article and link.

Right now onMessageReceived builds its pending intent for HomeActivity directly and puts the push extras on it: from_activity, notification_type, article_id and the rest. HomeActivity.checkActivityType then reads those extras. That only works while the process is alive. After a restart the session is still stored, but the user model is empty, so home opens without a user. SplashActivity is the place that loads the user from the session. So the notification should target SplashActivity, with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so that the tap starts a fresh task instead of stacking on whatever is left. I considered making HomeActivity reload the user itself, but that would copy Splash's session logic.

Splash has to change with it. Its session-ready observer starts HomeActivity with a bare intent, so I'll copy the launching intent's extras onto it with putExtras(getIntent()). A normal launch carries no push extras, so that path is probably unaffected. In the test, the tap should clear UserDetailsModel, launch the saved intent, then launch the activity Splash starts next. The test should also check that the target is SplashActivity and that the flags are exactly NEW_TASK | CLEAR_TASK.